The order-parts view model no longer compiles against the shared base view model and request models. The result-launching helper now takes its success callback as `success` instead of `onSuccess`. The freight-list request takes its query as `query` instead of `freightListQuery`. Every call site in this view model has to match these names so the module builds again. The behaviour must stay the same: freight and purchase lists load, part cancellation works, the 24-hour part retention works, and the work detail loads.

At present every request in OrderPartsVM goes through launchOnUIForResult with a `block` and an `onSuccess` lambda. The freight and purchase list calls build ScmReqFreightList with a `freightListQuery` argument. The shared pieces have been reshaped. Other callers now pass `success`, `onError` and `showLoading` to the same helper. ScmReqFreightList probably names its field `query` now. So this file breaks on named arguments alone. The fix is to rename the arguments at each call site and leave every lambda body alone. That means `_freightList`, `_purchaseList`, `_cancelPartUse`, `_cancelResult`, `_purchaseCancelResult`, `_retainPart24Hours` (along with its EventBus event 261) and `workDetailLiveData` get the same values as before. I could instead add compatibility overloads in the base class that keep the old names. That would leave two spellings of the same helper alive, and the rest of the codebase is already moving to the new ones, so I am not doing that.

None of these call sites pass a failure or loading-dialog argument, so no other mapping is needed here. I still need to look at whether ScmReqFreightList really renamed its constructor parameter to `query`, and at whether scmPurchaseList is still meant to reuse that request type. A test should check that a successful freight-list response still reaches `_freightList`, and that retaining a part still publishes its boolean and sends the event.